The JWS verifier factory is written against short, unclear type and method names, such as a_2, b_2, p_2, s_2, header.u() and verifier.e().c(...), instead of the names the JOSE library publishes. Nobody can tell from the code which algorithms, key types or exceptions are involved, or whether the class really meets the library's verifier-factory contract. I want it expressed in the library's own public types and method names, with the same dispatch and key-type checks as today. Then it can be reviewed, plugged in wherever the library expects its factory interface, and maintained alongside the other classes getting the same treatment.

Today the factory builds a read-only, insertion-ordered set from three algorithm collections: v_2.d, then z_2.c, then r_2.c. Its comments say these are the secret-key, RSA and EC families. createVerifier takes a header and a Key and checks header.u() against each collection in that order. It requires a SecretKey, an RSAPublicKey or an ECPublicKey, and throws rc.v_2 with the expected key class when the key does not match. It then builds d_2, sc.f_2 or c_2, or throws f_2 with "Unsupported JWS algorithm: " followed by the algorithm. The only interface method it overrides is e(), which returns the shared settings object. Nothing about this behaviour is wrong. The problem is that none of these names tells a reader what they are.

The need is to write the class in terms of the nimbusds JOSE API. The algorithm sets become MACProvider, RSASSAProvider and ECDSAProvider SUPPORTED_ALGORITHMS. The verifiers become MACVerifier, RSASSAVerifier and ECDSAVerifier. The exceptions become KeyTypeException and JOSEException, and the settings object becomes a JCAContext. Once the class implements JWSVerifierFactory properly, it has to satisfy the whole contract. That means overriding supportedJWSAlgorithms() to return the static set, overriding getJCAContext() to return the settings, and marking createJWSVerifier(JWSHeader, Key) with @Override so the compiler checks the signature. The previous createVerifier carried no @Override. Its name and shape probably have to become createJWSVerifier for the interface to be met, so I will check every caller of createVerifier.

I could wrap the library factory in a thin adapter and keep the current class untouched. That would leave the unclear names in place, which is exactly what I'm trying to remove. I could also replace the hand-written dispatch with a call into a library default factory. That risks changing the order of the family checks and the exact exception types and messages that callers may depend on. Renaming in place keeps the same logic branch for branch, so the only difference anyone sees is readable names.

A few edge cases need to behave the same after the rename. A null key fails every instanceof test, so it throws KeyTypeException for whichever family the algorithm belongs to, not a NullPointerException. An algorithm outside all three sets reaches the final else and throws JOSEException with the same message prefix as before. The checks stay ordered MAC, then RSA, then EC. Those sets are probably disjoint, but the order still decides the outcome if they ever overlap. The static set must stay unmodifiable, because supportedJWSAlgorithms() now hands it straight to outside callers.

The last step before returning is the settings propagation. Today it is verifier.e().c(settings.a()), which I read as probably setting the verifier's provider from the factory's context. Written out, it becomes verifier.getJCAContext().setProvider(settings.getProvider()). Only the provider is copied, and any other field of the shared context is not. I will keep that exactly as it is rather than widen it. Other classes in the project are being moved to real library names at the same time, including Room DAOs and Dagger subcomponents. So I will check that whatever constructs this factory, or depends on the old interface name, is updated consistently.

A test should pin down several things. HS, RS and ES algorithms with matching keys must return MACVerifier, RSASSAVerifier and ECDSAVerifier. A mismatched key, such as an RSA key for an HMAC algorithm, must throw KeyTypeException naming the expected key class. An unsupported algorithm must throw JOSEException with the "Unsupported JWS algorithm: " prefix. supportedJWSAlgorithms() must equal the union of the three provider sets in the same order and must reject modification. Finally, setting a provider on the factory's JCAContext must carry that provider onto the returned verifier.